The deep-link table test covers wallet and rose-record links but not the "buy roses" and "VIP info" links. If either link broke or pointed at the wrong screen, nothing would catch it. Both should be pinned to their screens, like the other "me" links.

The test keeps a table of deep-link strings. Each row pairs a link with the outcome it should produce: either an event that is posted, or an activity that opens with an optional extra. The "me" section already checks wlmaybe://me/wallet against WalletActivity and wlmaybe://me/rose/record against RoseBillActivity. Two more links are probably wired up alongside these but are not asserted: wlmaybe://me/rose/buy, which should open cn.lannenia.rose.money.charge.RechargeActivity, and wlmaybe://me/vip/info, which should open cn.lannenia.rose.money.charge.VipActivity.

Adding two rows to the existing table fits how the test already works, so a separate test method is not needed. Each row uses opens with a null key and a null value, because neither link carries a query parameter. The class names have to match the real packages exactly, since the check is by name, so I still need to confirm that both activities live under money.charge. Each new row should pin one thing: the link resolves to exactly that activity and passes no extras.